The loop variable in NewsTask that holds each parsed news item is called `temp`, which says nothing about what it holds. The same vague naming appears in sibling AsyncTasks. I want these variables named after what they are, so the parsing loops are easier to read and maintain. Behaviour must stay the same.

In NewsTask, the loop over the JSON array declares a `News temp` before the loop. On each pass it assigns `News.toNews(array.getJSONObject(i))` to it and sets its `typeId`. When not loading more it hands the item to `dao.updateNews`, otherwise to `dao.insertSimpleNews`. Then it bumps `bannerCount` or `listCount` depending on `ifBanner == 1`. The name `temp` hides that this is the news entity being persisted and counted. I rename it to `news` and update every use. I keep it declared outside the loop, because moving the declaration is a separate style choice and not needed here.

The same pattern probably sits in OfferInfoTask, ProductListTask and ModuleTask, so I fix them together: `offer`, `product`, and in ModuleTask the variable is only passed straight to `insertMainMenu`, so I inline it. No test changes are needed. Existing behaviour should hold: the same dao calls and the same banner and list counts for a given array.